When a page is analysed, embedded forms are stored in the shared position map under their referenced entity number. Panels and tab pages are stored under form numbers. Because the keys differ, embedded forms can end up out of order in the final show list. All entries should be keyed by form number so ordering stays consistent.

In doAnalysisPage, embedAndFlexMap maps a key to a page position and is shared by both passes; sortShowList reads it at the end. The embed branch keys its entry by refEntityNumber and records only the first index it sees for that key. Panels and tab pages write to the same map with put, keyed by form number. So the embed entries sit under a different kind of key than everything else. The lookup at sort time probably works by form number, which would miss them. Two embeds that share an entity but are different forms would also collapse into a single entry.

I'll key the embed entry by showFormId. I'll keep the containsKey guard so that the first position still wins. I'll also update both comments to say "form number".

What still needs a look is whether anything else, such as sortShowList, builds its keys from the entity number. No other file changes.

A test should pin down two cases:
- An embedded form placed between panels sorts at its true position.
- Two embeds that reference the same entity through different forms keep their separate positions.